The singleton lookup in AngoraVideoShareController is hard to read because its locals carry meaningless names like obj and angoraVideoShareController2. Give them descriptive names, as in the sibling controllers, so the double role of the lock as property-bag key is obvious. Behavior must not change.

Inside the synchronized block, the lookup copies the static lock into a local named obj. It uses that local as the property-bag key for getProperty. If nothing is found and a bag exists, it builds an instance into angoraVideoShareController2, assigns it to the result and stores it under the same key. Without a bag it falls back to the static instance field. The names hide the fact that the lock doubles as the key, which the comment above the block explains. I want propertyKey for the key and created for the fresh instance. The same pattern appears in AngoraShareAttachmentController and AngoraVideoShareHighlightedController, so I rename them identically and the three read the same.

This is a pure rename. The locking, the null checks, the choice between buildInstance and the static instance, and the key identity all stay the same. Each subclass keeps its own lock, so entries in one bag still don't collide. No new test is needed. Existing tests of the scoped and unscoped paths should still pass, and a compile is the main check.